The login screen's shared composables (the snackbar slot and the agree-button content in LoginComposables) still reference short, unclear packages such as a0, f0, m0 and x7, plus helpers like androidx.activity.j_2 and t6.Dimens, instead of the real Compose libraries and our Java-callable helper layer. This file, and the login screen with it, cannot be built against the actual dependencies. I want it wired to real Compose and app helper types, with the same look: a snackbar host that spans the full width, inset horizontally by the app's standard padding and with no vertical padding.

Today LoginComposables builds two composable lambdas once, at class load, through ComposableLambdas.composableLambdaInstance with fixed keys 312023044 and 620817583. The snackbar lambda skips when nothing has changed. Otherwise it calls SwipeDismissSnackbarKt.SwipeDismissSnackbarHost with the host state and a modifier. That modifier comes from j_2.I applied to q0.Modifier.Companion.INSTANCE with t6.Dimens.pagePadding as the horizontal value, 0.0F vertical and a mask of 2, then made full width. It passes two nulls and a defaults mask of 12. None of these names resolve to the real Compose artifacts, and their meaning is unclear, so the file has to move onto real types.

The imports map across mostly one to one. SnackbarHostState, Composer, ComposableLambda and RowScope come from androidx.compose. Text and Modifiers come from app.ui.jvm, and the lambda factory is ComposablesKt.composableLambdaInstance. I keep the same keys, so the group identities do not shift. For padding I use PaddingKt.padding on Modifier.Companion, passing Dimens.horizontalPadding(composer) and an explicit 0.0F vertical. The privacy dialog content already uses the same Dimens.horizontalPadding and PaddingKt.padding pair, so the two screens stay consistent, and I no longer need the mask-driven helper.

For the host I switch to the stock SnackbarHostKt.SnackbarHost. It has one fewer optional parameter than the swipe variant. So I pass a single null for the snackbar slot, with the defaults mask set to 4, meaning the third parameter takes its default. I keep flags & 14 so only the host state's change bits pass through. One consequence is that the stock host probably has no swipe-to-dismiss. I need to confirm with whoever owns the login flow that this is acceptable, or else add a Java-callable wrapper later.

Other files need the same treatment, and some already have it: the privacy dialog, the Spacer JVM name and the ClickableText wrapper. I should also check that the agree-button lambda compiles against the new Text import. A test should pin down three things. The host renders full width with horizontal padding only. A shown message still appears and clears through SnackbarHostState. Recomposition skips when the host state is unchanged.